On the screen for picking friends when creating a group, the tab that is not selected (pet tab or group tab) should turn gray, but it shows a wrong, near-black color. This happens both when swiping between pages and when tapping a tab. Also, when the request that updates the group's member count fails, nothing tells the user. The inactive tab should look properly gray, and the user should get a short message when that update fails.

Right now the page-change listener and the onClick handler for R.id.tab_chongwu and R.id.tab_qun call setTextColor(R.color.gray) on the inactive tab. setTextColor takes an ARGB int, and R.color.gray is only a resource ID. So the ID's bits get read as a color, and the result is a dark, half-transparent shade, not our gray. The active tab uses Color.rgb(85, 159, 201) directly and is fine. The fix is to resolve the resource first with getResources().getColor(R.color.gray) at all four places: two in onPageSelected-style code and two in the click cases.

I could hardcode a gray with Color.rgb the way the active color is done. But the resource is what the project already defines, so resolving it keeps the theme in one place. The single-argument getColor is deprecated on newer APIs, but it works and matches what this activity targets. ContextCompat is an option only if the support library is on the classpath, which I haven't checked. The four call sites now repeat each other. I'm leaving them that way to keep the change small, though a shared helper for "select tab N" would be cleaner.

Separately, the onFailure callback of the group member-count update has an empty body. I'll show a toast there with AbToastUtil.showToast and getApplicationContext(), with the text "更新群人数失败". To test, switch tabs both by swipe and by tap, and check the inactive tab's color against the gray resource. Then force the request to fail and confirm the toast appears.